The meeting tab tests still rely on their own ways of making users and picking time slots, while the chat and other app tests are moving to one shared way of signing users in and working the schedule sheet. Each suite keeps its own copy of these helpers, and they drift apart. The tests should also check the current "schedule more" behaviour: once the three picked slots have been requested, the entry stays on offer, and the sheet lets the user fill out the week's three. The meeting tab tests need to follow both changes so they keep checking what users actually see.

Today this suite builds its users through a signUp helper on MainTestBase that returns a LoginBean, with flags for a complete profile and tags. It also keeps a private pickSlot. That helper binds a day row of the period list through MeetingPeriodItemBinding, asks the row's ScheduleTagAdapter for a fresh view holder, binds the chosen index into it, and clicks it. The chat tests do the same work in a different way, through server.login, server.matched and a latestToast helper. So two parallel sets of helpers exist for "a signed-in user" and "the last toast".

The shared base now carries one signIn that returns a Session and takes an onboarded flag, along with lastToast and the slot-picking helper. In this file I import signIn and lastToast from the com.brireno.talku package and switch match() to take two Sessions. I drop the private pickSlot, together with its RecyclerView, MeetingPeriodItemBinding and ScheduleTagAdapter imports, because the shared one should have the same (days, row, index) shape. I still need to check that the shared version does the same clicking before I trust the ported tests. Every call site keeps its mobile and nickname. It passes onboarded = true, since signUp always meant a user who had gone through onboarding. The complete = false and tags = false arguments carry over unchanged. I could have kept a thin signUp wrapper in MainTestBase instead, but that would just keep a second name for the same thing, and MainTestBase is already losing its form-building code.

The behavioural part concerns pickedSlotsAreRequestedUpToTheLimit. After three slots are picked, the footer grid still goes away, but scheduleMoreAction is now expected to be visible rather than hidden. The sheet behind it counts what is already offered against the week's three. Where that behaviour lives in the app still needs a look. The test only pins what the tab shows.

scheduleMoreOffersOnlyFreeSlotsAndAddsThePickedOne changes with it. Previously one extra pick gave two meetings. Now the user already holds one slot, picks the last tag of the last day and the first tag of the first day, and ends up with three. Two extra picks plus the taken slot need at least three slots in this week, so the assumeTrue guard rises from two to three. With three or more slots, the first and last entries of offered should be distinct, which is what the two picks are meant to land on. The backend's ordering of scheduleList is not something I want to depend on, so I compare the expected slots as a set of offered.first(), offered.last() and taken. The adapter count becomes 3.

Other tests here only need the sign-in swap. They cover the declined match, the deleted unmatched card and the calendar entry. Their assertions stay as they are.

The base class now finishes leftover activities after each test instead of clearing BusManager's channels. So a test here should no longer meet a previous test's MainActivity on the activity stack. I don't need to work around that in this file. What the tests must pin down is this. The guide and limit text appear for a fresh onboarded user. Three picks are requested in order, and the tab then offers "schedule more". The sheet excludes the taken slot and adds both new picks with the selected toast. Matches, deletes and calendar writes behave as before for Session-based users.